The address items were reworked so that a contact number now lives under a more descriptive field name, but the coupon-apply click handler still reads the old one, so it no longer matches the model. When the user taps apply on an address row, it should send the same details as before to the stored-address update: name, contact number, email, address and pincode.

When the apply button on an address row is tapped, this listener calls updateUserAddress on the adapter's db helper. It passes the status, the item id as a string, the user id from prefs, and then the item's name, phone, email, address and pincode, followed by the mode, the limit as a string and the extra. If that call returns true it shows loading through the BaseActivity cast. The address item no longer has a phone field, because the number is now stored as mobileNumber. The other address screens and adapters are switching to that name too, so this reference probably no longer compiles.

I'll keep the fix small. I'll read mobileNumber in the same argument slot and leave the order, the string conversions and the success and failure branches alone. Adding a compatibility alias on the model would keep two names for one value, which is worse than updating each caller. Other callers of the old name still need a look. A test should check that tapping apply passes the item's mobile number as the phone argument and that loading is shown when the update succeeds.